The login repository is hard to read and maintain. Its methods return a reactive type under an unclear short name, the request chains call a one-letter operator, and it pulls the login endpoints from an old service interface path. Neighbouring code such as the login contract and the login endpoint interface is moving to standard RxJava 3 Observable and plain Retrofit annotations, so this class has to line up with them or the project will not compile. The wanted result is readable code with unchanged behaviour. Every login call must send exactly the same requests and report to its callback exactly as before.

Today each public method in LoginRepository is declared to return g0<BaseResponse<...>>, imported from f.a.a.c.g0. Each one takes the passport config from ApiRepository, calls create(LoginService.class) with LoginService imported from app.module.user.api, invokes the endpoint, and pipes the result through n0(RxTransformers.transformResponseWith(new ErrorSubscriber<>(this, callback))). The names are unclear. From how they are used, g0 acts as the observable type and n0 as the step that applies the transformer. None of this can be read without guessing.

The real driver is the contract. LoginContract.LoginApi is moving to io.reactivex.rxjava3.core.Observable for loginBySms, bindPhone, requestSmsCode, loginByWechat, loginByQq and fetchUserInfo. Once it does, the @Override methods here no longer match and the build breaks. The endpoint interface is also now app.user.api.LoginApi, declaring Observable-returning methods with FormUrlEncoded, POST, GET, Field, Body and Query. The old LoginService import therefore has to go. So I change every return type to Observable, import that interface, and replace n0 with compose, which is the RxJava 3 way to apply an ObservableTransformer. SettingFeedbackModel is getting the same compose swap, so transformResponseWith should be typed for Observable. I still want to confirm its signature before relying on it.

For obtaining the service, the code around it suggests just keeping create(...), and SettingFeedbackModel still calls create(ApiService.class) on the faq config. For the passport config I go through getService(LoginApi.class) instead. Before I do, I need to check that this accessor exists on whatever getPassportConfig() returns, and that it hands back a proxy built from the same Retrofit setup. Otherwise base URL or interceptors could quietly differ.

There is a naming wrinkle to watch. The class implements LoginContract.LoginApi while it also imports app.user.api.LoginApi. The implemented interface is referenced by its qualified form and is not a member type of the repository, so the simple name LoginApi in the method bodies should resolve to the imported Retrofit interface. A compile will confirm this. I also need to check that the imported interface's methods still have the names and arities used here: login with a map, sendSmsCode with two strings, wechatLogin with one, wechatCallback, qqLogin and checkToken.

Request contents must not move. loginBySms keeps building its params with the fixed source, smsType and userType. bindPhone still forwards phone and its second argument to sendSmsCode. requestSmsCode still calls wechatLogin with "1". loginByWechat still puts code and state in as given, null included. loginByQq still reads the request's getters directly, so a null req still fails as it does now. fetchUserInfo still passes the token to checkToken. Errors still reach the callback through an ErrorSubscriber owned by this RxManager. The contract is also changing one view method on LoginAccountView, so whichever screens implement it need updating elsewhere. That is separate from this file.

For tests, compiling against the new contract is the first check. Beyond that, a test against a mock HTTP server should pin down, for each method, the path, the verb, and the form or JSON body or query that goes out. Examples are tel and type on sms/send_code, loginSource equal to "1" on /v1/login/wechat, and aToken on /user/check_token. It should also check that a successful response is emitted through the returned Observable and that a failing one reaches the ResultCallback through the error path.